On the Qibla screen, two failures happen silently. If the device location request fails, nothing happens and nothing is logged. If the address lookup fails, for example because the geocoder throws or returns nothing, the location label just keeps its old text. Users should see an error in both cases, and the failures should be logged so they can be diagnosed.

Today the location task's addOnFailureListener is an empty block, so a failed fetch leaves the screen waiting with no feedback. In findAddress, the geocoder call runs inside an async on Dispatchers.IO. When getFromLocation throws, or returns null and hits the `!!`, the exception ends the coroutine before the UI block runs, and dispatcherContext discards it. The try/catch inside runIfAdded, which is meant to handle lookup failures, is never reached. For the location failure I'll log it with logError("LocationTag", e) and show a toast with R.string.msg_location_unavailable. I still need to check that this string resource exists, and that showToast copes with a null activity, because the listener can fire after the fragment detaches.

For the geocoder I'll wrap the call in runCatching inside the async. The IO block then returns a Result instead of throwing, and I call getOrThrow inside the existing try in runIfAdded. This routes the failure into the catch that is already guarded by the fragment being added. I'm not using a CoroutineExceptionHandler on dispatcherContext, because that would run outside that guard and would apply to every coroutine using the context. I should confirm that the catch really logs the error and sets the error string. An empty result list should still leave the text unchanged. Tests should cover four cases: a null result, a thrown IOException, an empty list, and a location task failure, which should produce the toast.